StartCountdownAction, the class that starts the verification-code countdown, types its scope and launches its coroutine through unclear names rather than the standard coroutine API. It should use a plain kotlinx.coroutines CoroutineScope and the usual launch, so the code reads clearly and matches the sibling actions, without changing what it does.

Today StartCountdownAction stores its scope as x6.f0_2 and takes it in the constructor that way. On the path that does not return early, invoke sets countingState to true and hands a VersionCheckCoroutine to a1.d_2.k(scope, null, null, block, 3). Both names are unclear, but the call shape is the default-argument form of launch: two nulls for context and start, and 3 as the mask saying both take their defaults. I retype the field and parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default with the same arguments, adding the trailing null that the default-argument entry point takes. The mask must stay 3 so the default context and start are kept.

SendCodeAction, LoginAction, ResetAction and PayClickAction make the same switch at the same time, so the actions stay consistent. The code that builds StartCountdownAction probably passes its scope straight through, but it still needs a look to confirm it supplies a CoroutineScope. A test should pin down two things. On the path that does not return early, invoking the action sets countingState to true and launches exactly one coroutine on the given scope. On the early-return path, nothing is launched.